The SQL tokenizer swallows a range operator that follows a number. Input like "1..10" comes out as one numeric token rather than the number 1, a ".." token and the number 10. Ranges written directly after a numeric literal then fail to parse. The number should end where ".." begins.

When the tokenizer meets a digit, or a '.' followed by a digit, it consumes every following character that is a digit or a '.'. So "1..10" becomes a single token, and so does "1.2.3". The range case is the one that breaks real queries. The cause is that the loop treats any dot as part of the number without looking at the next character. I want the loop to stop at a '.' when that dot begins "..", so that the dots are left for whatever part of the tokenizer handles them. I'm choosing this over rewriting the scan to allow only one decimal point. That stricter rewrite would change how other malformed input tokenizes, and the fix here only needs to keep ".." intact.

Edge cases: "1.5" still scans as before. "1." at the end of the input still includes the trailing dot, and so does "1.e5", which then goes on to the exponent branch. "1...2" stops before the first dot. Whether the rest tokenizes sensibly depends on how the tokenizer already handles dots, which I still need to check. Tests should cover "1..10" giving three tokens, plus "1.5", ".5" and "1e10" keeping their current results.